The DAO's findUidsByQuery now takes an extra continuation-style argument, so BillIdListByConditionCoroutine no longer builds. It should again fetch bill uids for a possibly-null query wrapped in BillQueryCondition with 6, returning the list unchanged, without blocking.

Right now invoke calls tallyBillDao().findUidsByQuery(BillQueryCondition(6, query)) as if it were an ordinary suspend call. The DAO method now expects a second argument: a continuation passed through vd.d_2.of, whose name is unclear to me. Without that argument the call can't bind. The sibling coroutines that sum ids, delete by uids, or transfer accounts face the same break and get the same fix, so I keep this one consistent with them.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn<List<String>>, hand the DAO vd.d_2.of(it), and return whatever comes back. If the DAO finishes at once, that is the list. Otherwise it is the suspend marker, and the coroutine resumes later. The query stays nullable and the 6 is unchanged. A test should check that the uid list matches what the DAO returns, including for a null query and an empty result.